Several screens start their list adapters' load animation by passing a bare `1` to `openLoadAnimation`. This includes the search results item and recipe lists, the recipe list page, the cart recommendations and the pickup store list. Nobody reading it can tell which animation that is without looking up the library. The calls should say which animation they mean, so the intent is clear and doesn't quietly depend on a library number. Behaviour should stay the same.

In the search results screen, both `itemAdapter` and `recipeAdapter` call `openLoadAnimation(1)` before being attached to their RecyclerViews. The same bare `1` appears in the recipe lists, shopping cart recommendation and pickup store activities. The number is meaningless at the call site. I'll swap it for the library's named constant, `BaseQuickAdapter.ALPHAIN`. I believe that constant has the value 1, so the animation should be unchanged, but I want to confirm against the BaseQuickAdapter version we bundle. If 1 turns out to map to a different animation, using this name would change behaviour, and I'd pick the constant that matches instead.

The other option is a project-level constant or a helper that sets up adapters. That adds indirection for no real gain, since the library already names the value. Files that don't yet import `com.chad.library.adapter.base.BaseQuickAdapter` need the import: this one and the pickup store activity. There's nothing new to test beyond a manual look that items still fade in. A quick search for other `openLoadAnimation(` calls with literals is worth doing so none are left behind.